The dictation tests cover starting a dictation from the word list and the pinyin player, but nothing checks the path where a child writes the answers in the app itself. That path should pick the in-app writing screen for the English, in-order mode. It should refuse a confirm when nothing has been written. After each letter is written and confirmed, it should end on the results screen with the words listed for the child to check by hand. Without a test, breakage anywhere on this path, from the dialog switches to the self-check screen, goes unnoticed.

DictationTest already drives a unit's word list: it logs in user 10001, opens DectationSelectWordActivity for a unit, waits for the RecyclerView to fill, taps begin_dectation_online, and follows the next started activity with next(). The pinyin test ends on DectationPinyinActivity and checks the "1/2" page label. No test takes the handwriting branch, so the write screen, the touch-driven pad, the confirm flow and the hand-off to DectationFinishActivity are all unchecked. I want one test that walks the whole branch.

The start matches the existing tests. I open unit 1012, "Unit 2 Colours", wait for two items, and press the online start button. In the dialog I turn on mode_english_yingwen and dictation_shunxu. Turning the switches on seems to be what starts the dictation, because the existing flow waits for a started activity instead of pressing a separate confirm. I assert that the intent targets DectationWriteActivity, then build that activity from it and check that tv_yema reads "1/2".

For the writing I want real touch input, not a call into the paint view's internals. A small static helper, stroke, takes a timestamp from SystemClock.uptimeMillis() and dispatches a down, a move and an up MotionEvent at three different points on the pad. This exercises the same touch handling a finger would, and it survives any change to how the pad stores its strokes. A direct call to some "has content" method would tie the test to one implementation and skip the touch path completely.

The empty case comes first. Pressing tv_confirm before any stroke should show the toast "请先在下方书写", which I read through ShadowToast.getTextOfLatestToast(). Next I do one stroke and one confirm per letter, looping "red".length() + "green".length() times. The loop count assumes the screen asks for one letter at a time and moves to the next word once the current one is spelled out. If it turns out to confirm per word, the loop bound is what has to change. Once the last letter is confirmed, the activity should start DectationFinishActivity, and its "wordlist" extra should be "red$green", with the words kept in order and joined by "$". The in-order switch is what makes that exact string a fair thing to assert.

Last, I build the finish activity from that intent. rl_tingxieneirong should hold two items, and tv_tingxiejieguotishi should read "请自行对照检查". There is no automatic scoring here: the app cannot grade handwriting, so it asks the child to compare the answers themselves. The test should pin that wording, because it marks this branch apart from the graded results.

The test needs imports for SystemClock, MotionEvent, View, ShadowToast, DectationWriteActivity and DectationFinishActivity. I use the fully qualified Shadows.shadowOf inline in the wait, whereas the waits elsewhere call a statically imported shadowOf. Everything else it needs, login, next, waitFor and the stub server's data for unit 1012, is already used by the other tests in this class, so nothing outside this file should need to change for the test itself. Whether the write screen reacts this way to synthetic events under Robolectric depends on its touch handling, and that still needs a look when I run the test.